When the text-field notification panel recomposes on its own, the restart should call the text-field panel again with exactly the arguments it last received, including null trap, bomb or heart keys. Today its restart scope goes through a shared content lambda instead.

Right now the end of the text-field panel function in NotificationPanels stores a TextFieldContentLambda in scope.d. It passes all the panel's arguments plus both changed words. I still need to check whether that class really replays textFieldPanel, and how it treats trapKey, bombKey and heartKey. If it unboxes them or sends them elsewhere, a null key could break, or the wrong body could recompose.

I want a restarter in app.effects2 built only for this panel, as IndicatorPanelRestarter probably is. Its fields match textFieldPanel's parameters one for one, and the three keys stay boxed Integers. It sets bit 0 on the first flag word only, runs both words through F.d_2.R, and calls NotificationPanels.textFieldPanel. The import has to switch too. Other callers of TextFieldContentLambda still need a look. A test should restart the scope with null keys and confirm they reach the panel unchanged.